In the debug tool's log window, every record carries the wrong level letter: a debug line shows as V, info as D, warning as I and error as W. The letters should match the level each line was logged at, so the on-screen log can be read and filtered with confidence.

LogRecord.getLevelName currently maps 2 to D, 3 to I, 4 to W and 5 to E, and everything else to V. The records that fill the debug tool's log now come from LogBuffer, through LogUtils, the ByteLog listener and DebugTool.e. Those callers pass LogBuffer's levelDebug, levelInfo, levelWarn and levelError, which run from 1 to 4. So each letter is off by one level, and a true error can never show as E.

The fix is to shift the mapping to LogBuffer's numbering: 1 to D, 2 to I, 3 to W, 4 to E, and anything else, now including 5, to V. I keep the method's shape and its doc comment in step, and name LogBuffer as the source of the numbers. Changing LogBuffer's constants to fit the old mapping would be the wrong fix, because LogLevelSelector and LogListView's colouring already compare against those constants. Any other code that builds LogRecord levels with the old 2-to-5 numbering still needs a look.

A test should check that each LogBuffer level yields its letter, and that 0 and 5 yield V.